The app's dependency graph does not compile because of how the Android injector is set up. In the root component and in three nested components, the dispatching injector is given an empty map for its string-keyed lookups, but that map is typed with class keys instead of string keys, so the types do not match what the injector expects. The components should build again, and every injector should keep resolving activities, fragments and other targets exactly as now: by their exact class, with no string-keyed entries.

Each `dispatchingAndroidInjectorOfObject()` builds a `DispatchingAndroidInjector<Object>` through `DispatchingAndroidInjector_Factory.<Object>newInstance`. The first argument is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, which holds the real bindings. The second is an empty `ImmutableMap`. The comment on the root version calls this second map the string-keyed lookup and says it is left empty, so everything is looked up by exact class, and a class missing from the first map cannot be injected. Yet the empty map is declared as `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. A class-keyed map in the string-keyed slot is a type mismatch, which is probably why the graph does not compile.

The fix is to change the explicit type witness on the empty map to `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()`. The value type stays the same and the map stays empty. I could instead drop the witness and let inference pick the types, or pass some other empty map, but keeping the explicit witness matches the rest of the file and makes the intent clear. I will not add any string-keyed bindings. The comment says that map is meant to be empty, and filling it would change which targets can be injected.

The same mistake appears four times: once in the root component and once in each of three nested components. All four need the same edit, or the build still fails on whichever is missed. At runtime nothing should change. The map was empty before and stays empty, so lookups still go only through the class-keyed map, and an unmapped class still gets no injector from here. Nearby code like `AppWorkerFactory` matches workers against the class map by class name, but that is a separate map for workers and is not affected.

A test should first confirm the component compiles. It should then check that an activity or fragment registered in the class-keyed map still receives its dependencies through each component's injector. Finally, it should check that a class absent from that map is still refused, which pins down that the string-keyed side contributes nothing.